MainActivity and a few adapters and dialogs are hard to read because many class references use their full package paths inline. Examples are the dialog classes, CurrencyHelper, LocaleHelper, interpolators, TextWatcher, WindowManager and Glide types. The same file often imports some of these classes and still fully qualifies them elsewhere, so the style is inconsistent and diffs are noisy. I want every such reference written as a short name backed by a normal import. This is a readability cleanup only, and the kiosk must behave exactly as it does now.

In the activity, many references are written with their full path. Dialogs are constructed as com.dalnovex.menulive.dialog.PinAuthDialog, OrderStatusDialog, ItemCustomizeDialog, CartReviewDialog, OrderSuccessDialog, CheckoutDialog and TtoSettingsDialog. Safe casts and `is` checks use the full path too, for example `activeCustomerDialog as? com.dalnovex.menulive.dialog.CartReviewDialog` and the KioskBaseDialog check in showKioskDialog. The adapter fields are declared with full paths even though CategoryAdapter, ProductAdapter and PromoBannerAdapter are already imported at the top. The same is true of LocaleHelper in attachBaseContext. CurrencyHelper.format, the Overshoot and Decelerate interpolators, android.text.TextWatcher and Editable, android.content.Context and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON are all written in full where they are used. None of this is a bug. It is inconsistency that makes a long activity harder to scan.

The fix is mechanical. I add imports for Context, Editable, TextWatcher, WindowManager, DecelerateInterpolator, OvershootInterpolator, the eight dialog classes under the dialog package, and CurrencyHelper. Then I shorten each use site. For the adapters and LocaleHelper no new import is needed, since they are already imported, so I only shorten the references. I could use import aliases or a wildcard import of the dialog package. I prefer explicit single-class imports because the rest of the file already uses them and they keep unused-import checks meaningful.

Name clashes are the main thing to check. The file already imports android.app.Dialog, and none of the new dialog names collide with it. Context, Editable and TextWatcher are not otherwise defined in the activity as far as I can tell. Still, I should confirm no nested class or local variable shadows CurrencyHelper or any of the dialog names. The named-argument call sites, such as OrderStatusDialog(context = this, ...) and ItemCustomizeDialog(context = this, ...), keep the same parameters. The trailing-lambda form of PinAuthDialog in the exit-session path is also unchanged, so overload resolution does not move.

The same cleanup belongs in the sibling files that share the habit. KioskBaseDialog writes android.graphics.Color.TRANSPARENT and should import Color. ProductAdapter spells out DrawableTransitionOptions. PromoBannerAdapter is the heaviest case. It needs LayoutInflater, Glide, DiskCacheStrategy, DrawableTransitionOptions, R and ItemPromoBannerBinding imported, and each Glide chain and the view holder's binding type shortened. I do the same thing in each file, so the comments above those Glide calls stay accurate untouched.

Because imports only affect name resolution, behaviour is unchanged. The same classes are referenced, the same constructors called and the same constants read. The one way this could go wrong is if a short name resolved to a different class than the full path did. That would be a same-named class nested in an enclosing scope or declared locally, since Kotlin gives explicit imports priority over classes in the same package. I check this in each file before shortening, especially for R and Color, which are common names.

No new behaviour needs a test. A clean compile of the module is the real check, along with confirming that the lint pass reports no unused or ambiguous imports. The existing screen flows are a quick smoke check that nothing resolved differently. Those flows are the admin PIN dialog, add-to-cart with the bar bounce animation, cart review, order submission showing the success dialog, and the search box's clear button.